EnumPrefFunction, which converts RecMode to and from its ordinal, sets two dialog messages and reads a CallbackDelegate's value, depends on types with unclear short names (X3.h_2, W3.k_2, X3.g_2, J3.u_2) and an entry method called k. Readers cannot tell that these are the Kotlin lambda base class, the project's unary function interface, the null-parameter check and the Unit value. The class should refer to these by their real names, as the other preference and serializer classes are doing, and behave exactly as it does now.

EnumPrefFunction picks its behaviour from kind in a single switch. Kind 1 checks that the argument is non-null and returns the enum's ordinal. Kinds 2 and 3 check the DialogBuilder, set message 2131886215 or 2131886207, and return a unit marker. The default branch returns callbackDelegate.value. The logic is fine. The trouble is that the superclass, the interface, the check helper X3.g_2.e and the returned J3.u_2.a all have names that tell a reader nothing. The overridden method k also hides the fact that it is the function's invoke.

I will make the class extend kotlin.jvm.internal.Lambda<Object> and implement app.functional.UnaryFunction. I will rename k to invoke, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return kotlin.Unit.INSTANCE. I could add imports the way ProviderLambda does, but I will use fully qualified names to match PrefCodecFunction in the same package. That keeps the two app.rec function classes consistent. The switch, the message ids, the casts and the check strings all stay as they are, so behaviour should not change.

Renaming k to invoke only works if UnaryFunction declares invoke and every caller uses it. I still need to check that interface and search for remaining .k( calls on these objects. A test should pin down each kind. Kind 1 returns the ordinal as an Integer. Kinds 2 and 3 set the expected message id and return Unit.INSTANCE. Any kind that reaches default returns the delegate's value. A null argument in the checked branches should still throw with the parameter names "it", "$this$show" and "$this$callbackBy".